The one-line lyric view on the TV player no longer builds against the current lyric and utility libraries. The lyric state enum, the current-song lookup, the colour helper and the lyric request builder have all been renamed or reshaped, and this view still calls the old names. The view needs to compile again and behave exactly as before. It should still show the loaded lyric line by line, show the no-lyrics, local-miss and load-failure messages, dim the text colour to 40% alpha, and keep the translation toggle working. The related lyric view should move to the same APIs.

The view registers a lyric listener and switches on lyricInfo.lyricInfoType. On the loaded states it stores sortLines and isUnScrolling. It then goes to IO to read the current music info and work out the play index, taking quick-listen into account. The error states call showLyricState with a description string. On each timer tick that gets past the unScrolling and empty-lines guard, it looks up the line for curPlayPosition through LyricParser.findLineIndex and rebuilds the text only when the line index changes. setLyricColor applies a 0.4 alpha. When a song is requested, it asks LyricManager for the lyric and passes isShowTransition into the builder.

The need is purely a build break. The enum constants Lyric_Loaded, Lyric_Local_Loaded and Lyric_Load_Fail have been renamed. Music info lookup has moved from MusicInfoUtils to a top-level getCurrentMusicInfo. ColorUtils.applyAlpha has become ColorUtils2.withAlpha. The request builder no longer has showTransition, animateTransition or start. Its methods are now setTranslationEnabled, setRomeEnabled and load. findLineIndex probably takes a Long position now, since the Int tick value needs a conversion. The sibling IotLyricView breaks the same way. It needs DisplayUtils.dpToPxFloat in place of dpToPx, ThemeManager.getInstance().getColor in place of ThemeColorUtils, and CommonLyric in place of LyricDrawer.

I'm mapping names one to one and not reworking the view. Lyric_Loaded_Or_Update and Lyric_In_Local replace the two loaded branches. Lyric_Loading_Error replaces Lyric_Load_Fail in both the listener switch and the showLyricState switch. The second one matters: if I miss it, a load failure would fall through without setting lyricText, and clearLyric would wipe the message. One naming point needs care. The old builder had showTransition and animateTransition, and I'm feeding the same isShowTransition flag into setTranslationEnabled and setRomeEnabled. That probably means transliteration is now tied to the translation toggle as well. The old code already used one flag for both calls, so I keep that pairing rather than adding a second setting. It's worth checking with whoever owns LyricManager that this is the intended meaning.

For edge cases, the new Loaded_Or_Update name suggests the listener may fire more than once per song. Each call resets lyricLines and relaunches the IO lookup, so repeated updates should be harmless. It would still be good to confirm that currentLineIndex is reset in that branch, so a refreshed lyric redraws. Widening the position to Long is lossless. The guard that returns early on unScrolling or an empty lyricLines stays as it is, so ticks that arrive before a load still do nothing.

Other call sites of the old enum names, MusicInfoUtils, ColorUtils.applyAlpha and the old builder methods probably need the same treatment across the TV module. A project-wide search should catch them before building.

Tests should check three things. A Lyric_Loaded_Or_Update or Lyric_In_Local event fills the lines and shows the right line for a given position. A Lyric_Loading_Error event shows the load-failure text and keeps it after clearLyric. setLyricColor gives the same 40% alpha colour as before. A test with a fake LyricManager should also check that the translation flag reaches the builder and that load is called.